The entry-points test in EntryPointsTest sometimes hangs. Outside touch mode, focus that a view gives up can land on a recipient field of the compose screen, and the focus changes it posts then chase each other. The test should run reliably, the way a real phone in touch mode behaves.

Right now EntryPointsTest sets up a server response with users, plans and shared emails. It then signs in on the login screen and drives activities through ActivityControllers, without fixing the instrumentation's touch mode. Out of touch mode, Android gives focus that a view gives up to the first focusable view. On the compose screen that can be a recipient field. Its focus handling posts further focus changes, and these can bounce back and forth, which fits the rare hang this test shows.

A real phone runs in touch mode, where no view takes focus by itself. So the simplest faithful fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before the activities are created. Reworking the recipient fields' focus logic would be a product change driven only by a state users never reach. I'll add a comment explaining why touch mode is set. Nothing else needs to change. The check is that the test keeps passing and no longer hangs when repeated.